In the user home fragment, the header layout-change listener and the scroll-offset callback take parameters named i, i1, i2 and so on. That makes the blur-background sizing and the title fade logic hard to read and easy to get wrong, since nobody can tell which number is the offset and which is the range. Give these parameters names that say what they hold, keep the log output and the scroll and fade behaviour exactly as they are now, and change nothing else.

The header's OnLayoutChangeListener logs the new and old top and bottom through i1, i3, i5 and i7, then resizes the blur background from view.getHeight(). onOffsetChanged computes alpha as i1 divided by max, clamps it to 1, and uses i1 < max to decide whether the title blur and mask are hidden. The only clue to what i1 means is the comment above it, so the math is hard to check. The fix is to rename the parameters only.

For onLayoutChange I use the names from Android's own listener contract: left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom. For onOffsetChanged I choose totalScrollRange, verticalOffset and scale. The second argument is clearly the offset the fade is driven by. The first and third names are probably what the callback's interface passes, but I should check that against the declaring interface so the names don't mislead. In Java, parameter names are not part of the override signature, so no caller or interface has to change. I'm not adding a wrapper or new fields, which would just spread the same values further.

The risk is a rename that changes meaning. If the class has fields called top, bottom, scale or similar that these bodies use, a new parameter name would shadow them, so I still need to check that. The division by max and the clamp stay exactly as they are. A check should confirm that the log text, the alpha values and the point where the title blur and mask switch from hidden to shown are all the same as before.